The bullet group class no longer builds against the updated rendering and math code it depends on. The immediate-mode renderer's vertex call now expects three coordinates, not two. The 2D vector type exposes its components and its rotate-by-degrees operation under different names.

The class needs to work with that updated code while behaving exactly as it does today:
- Beam segments should still draw as flat 2D quads, in both outline and filled shape modes.
- Child bullets that inherit position and rotation from a parent should still be placed at the scaled, rotated offset.

The beam-drawing code builds each segment by hand from two endpoints offset by a perpendicular (tx, ty). It pushes a packed colour and then a vertex position into the renderer's immediate-mode buffer, `renderer.a`. When the shape type is `s.ShapeType.Line`, it emits eight vertices, pairing up the edges. Otherwise it emits six, which form two triangles. Every vertex call passes only x and y. The positioning code handles a bullet with a parent and `inheritPosition` set. It copies the local position into `velocity` as scratch and multiplies the x and y components by the parent's `scaleX` and `scaleY`. If `inheritRotation` is set, it rotates that scratch by the parent's `worldRotation` angle. It then adds the result to the parent's world position.

The dependencies have moved on. The vertex method that takes two floats is gone, and the buffer now takes x, y and z. The vector's components are now reached as `a` and `b`, not `x` and `y`. The rotate-by-angle operation is now `f(float)`. `a(float)` probably now means something else, so leaving the call as it is could still compile and silently do the wrong thing. That makes the rotate call the riskiest spot. I need to confirm in the vector class that `f` rotates by degrees the same way the old call did. `a(Vector)`, used as a set, and `c(Vector)`, used as an add, keep their meaning, so those calls stay as they are. The names are unclear, which is why I check each one against the vector class itself rather than assuming.

For the vertex calls I pass an explicit `0f` for z. I don't switch to a higher-level shape-renderer helper. The whole point of this block is to write raw vertices with a per-vertex colour and choose the topology by shape type, and a helper could change the vertex count or ordering. Everything here is flat 2D, so z = 0 matches what the two-argument form used to produce. Both branches need the same treatment, and the vertex order, counts and `colorBits` interleaving must stay exactly as they are. Other places in the project that call the same vertex method or use the vector fields probably need the same update and are worth a search.

A test should draw one beam segment in each shape mode. It should check that the buffer gets eight and six vertices respectively, with the expected x/y values and a zero z. A second test should give a child bullet a parent with non-uniform scale and a non-zero rotation. It should assert that the child's world position equals the parent position plus the scaled-then-rotated offset, and that with `inheritRotation` off no rotation is applied.